The IndexedClickListener class, used for indexed click handling in the data binding classes, lives in the com.galrodor.pelbefen.c.listener package, and that "c" segment is unclear. It should sit directly under com.galrodor.pelbefen.listener, with every binding class referring to it there, so the package layout stays readable.

This binding implements com.galrodor.pelbefen.c.listener.IndexedClickListener.Callback and builds its clickListener with index 1 from the same fully qualified name. Taps on the status text come back through onItemClick. The class is moving to com.galrodor.pelbefen.listener, so each fully qualified reference has to follow it or compilation breaks. Here that means two places, the implements clause and the constructor call. The click behaviour itself does not change.

I keep the fully qualified names and only drop the "c" segment. Adding an import instead would change the style of these binding classes for no reason. Some of the related bindings already use an import, and there only the import line moves. Everything else that names the old package still needs a search, including the listener class itself, other bindings and any layout XML, because any reference I miss fails to build. A build plus a click on the status text is enough to confirm that onItemClick still gets index 1.